The verification-email task and the logout task set a flag on their owning fragment called verificationSent just before they close their progress dialog. The flag has nothing to do with whether an email was sent, so the name misleads anyone reading the dialog-dismissal code. Both tasks also cast the activity to Context when building the request, which adds noise. The wanted outcome is a flag whose name says what it tracks and request-building code without the redundant cast, with behaviour unchanged.

Today SendVerificationEmailTask sets owner.verificationSent to false in onPreExecute and then shows the progress dialog. In onPostExecute it sets the flag to true right before progressDialog.dismiss(), but only when the dialog exists. So the flag really means that this task closed the dialog itself, probably so a dismiss listener on the fragment can tell that from a user cancel. LogoutTask uses the same flag in the same way, and the name "verificationSent" makes no sense there. I'll rename the field on the owner to dismissedByTask and update both tasks together. The field declaration and any listener that reads it also need renaming, probably in the owning fragment. I still need to check every reader so none is missed, since a missed one would stop the build. The (Context) cast on owner.getActivity() is redundant because an Activity already is a Context, so I'll drop it along with the now-unused import. That leaves the call to ClubUtils.getAndroidId unchanged.

Since behaviour shouldn't move, a test should pin down three things. The flag is false while the dialog shows and true just before the task dismisses it. If the user cancels the dialog before the task finishes, the fragment's dismiss handling sees false.